The bottom sheet can crash, or refuse to show, when its content has not been built yet. Calling setVisible before any content view exists throws. A tracking event arriving while contentType is still the tracking type but nothing is displayed gets treated as an in-place update instead of a fresh sheet. Both paths should behave sensibly before content exists.

In setVisible, both branches call contentView.setVisibility directly. contentView is probably only assigned once a sheet has been inflated, so toggling visibility early, for example during setup or after a reset, throws a NullPointerException. Making the container and the visible flag independent of that view fixes it. I guard each contentView call with a null check rather than create a placeholder view, because the container's visibility and the hideSheet and notifyHidden steps should still run as before.

canReplace returns false for a TrackingEvent whenever contentType is 2. That assumes the tracking sheet is actually on screen. If currentContent is null, for instance after the sheet is torn down while contentType stays 2, there is nothing to update in place, so the new event must be allowed to replace. I add that as a third alternative to the condition. Tests should cover setVisible(true) and setVisible(false) with no content view, and a TrackingEvent arriving with contentType 2 and null currentContent.